The particle effect layer is written against single-letter types and methods (l, f, e, a_2, b(), n(), l()) and a Core entry point instead of the libGDX API the rest of the project is moving to. Nobody can tell from reading it which object is the batch, the pool or the effect, or what each call does, and it won't line up with neighbouring classes that already use the standard libGDX names. The layer should read and build against the standard libGDX API, with the same behaviour: effects loaded from the item folder, pooled, drawn in screen pixels, and freed when done.

Right now the layer keeps three fields typed l, f and a_2<f.a_2>. From how they are used, l is the sprite batch (it has begin/end-like calls around drawing and gets disposed), f is the particle effect pool (built from a loaded effect with 5 and 20 as bounds, handing out effects via b()), and f.a_2 is the pooled effect itself. The constructor builds an e, loads it from "item/item.p" with images from the "item" folder, and reaches file access through Core. The names are unclear, and the comments already have to explain what each opaque call means, for example "n is called on it".

The need is to make this class speak the same vocabulary as its neighbours. The mesh grid class and the wallpaper listener are switching to Gdx.graphics, SpriteBatch, TextureRegion, Array and so on, and the new items layer is written directly against them. If this layer stays on Core and the short names it will be the odd one out and probably stop building once those types go away. So I map each type and call to its libGDX meaning: e becomes ParticleEffect with load, l becomes SpriteBatch with getProjectionMatrix().setToOrtho2D, begin, end and dispose, f becomes ParticleEffectPool with obtain, f.a_2 becomes PooledEffect with draw, isComplete, free and setPosition, and a_2 becomes Array with size and removeValue. Core.files and Core.graphics become Gdx.files and Gdx.graphics.

I considered wrapping the new API behind the old names to keep the edit small, but that keeps the confusion and adds a layer for no gain. A straight rename keeps the logic identical, which is what I want here: same file paths, same pool bounds, the same flip of y against the screen height in addEffect, the same ortho projection sized to the full screen in resize, and removeValue still called with identity comparison.

The render loop still removes an effect from the array while iterating over it, and the comment says so; I leave that logic as it is in this rename and only fix the comment to say free instead of n. It deserves its own look afterwards rather than being mixed into a naming change. dispose keeps its null check on the batch.

Other call sites need checking: WallpaperListener constructs and drives EffectLayer through resize, render and addEffect, and those signatures stay as they are. A test should confirm that an effect added at a given y is positioned at screen height minus y, that completed effects are freed back to the pool and leave the array, and that nothing is drawn or begun when the array is empty.